Several places in the app's search results code style text with spans, such as the red highlighted intent prompt, the spelling-correction line with its clickable keyword tag, and the rounded tag spans. They pass the bare integer 33 as the span flag. Readers have to know or look up that 33 means exclusive-exclusive span behaviour. Comments elsewhere already spell this out, which shows the number alone does not explain itself. The flag should read as what it means, so the code is clear and matches the other screens being cleaned up the same way. How the text is styled must not change.

Right now IntegratedSearchFragment builds its SpannableStrings in a few places. The intent-prompt highlighter finds intent.intentPrompt inside intent.sentence and colours that range with hex_f03d37, but only when the indices pass the bounds check. If they fail, it logs through DrarevelCodeLog. The correction builder colours the corrected word after movie_search_correction_first. It then adds a ClickableSpan and a RoundTagSpan over the range from (str3.length() - keyword.length()) - 1 to str3.length() - 1. A third builder puts a ClickableSpan and a RoundTagSpan from length to str.length(). Every one of these setSpan calls ends with the literal 33.

33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In MovieCommentActivity and MovieDetailActivity, comments were written next to the literal just to say so. That is the real problem: the meaning sits in a comment or in the reader's memory, not in the code. Nothing is broken at runtime. The issue is how easy the code is to read and keep up.

The fix is to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so span behaviour stays exactly as it is: text typed at a span edge does not stretch the span. I could add a local constant or a helper such as highlight(range). But the framework already names this value, and a helper would change the structure of code that currently reads line by line. Using the platform constant is the smallest change that explains itself. I also leave the span ranges and the bounds check alone. The `- 1` offsets in the correction builder look odd, but changing them is a behaviour change and outside this cleanup.

The same literal shows up in sibling classes with almost the same code. These include MovieIntegratedResultTabFragment, MovieCommentActivity, DemandVideoActivity and MovieDetailActivity, and those get the same replacement for consistency. MovieIntegratedResultTabFragment's intent highlighter has no bounds check, unlike this one. I note that but do not fix it here. The comments that explain 33 in the other activities become partly redundant once the constant is named, so they probably deserve a trim later. I should also grep the project for other setSpan calls that still pass 33, or other raw flag values like 17 or 18. Those would want matching names.

For edge cases, nothing new comes in, because the argument value is the same at compile time. The one thing to check is that android.text.Spanned is not already imported and that no local name clashes with it. Each file here gets exactly one new import.

A test should pin down that the SpannableStrings returned by these builders carry their spans with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span start and end positions stay the same for a sample sentence, intent prompt and keyword. One case where intentPrompt is not found should still go to the logging path and not set a span.